The one shared billing client is kept as a static on the BillingHelper class, so every billing path has to reach into that helper. It should live on the main activity instead, so the price check, purchase click, purchase check and state reset all use one shared client.

Today the price check's connect step builds a client with purchaseEventListener and pending purchases enabled. It stores the client in BillingHelper.billingClient and then starts the connection with a ProSkuPriceListener. ProSkuPriceListener later reads that same static to query prices, and AppState.reset clears it. I am moving the single field to MainActivity rather than leaving it on BillingHelper. Keeping a wrapper would mean every caller still imports the helper just to reach one reference.

Every reader and writer has to move together. That means ProSkuPriceListener, PurchaseListener, PurchaseProClickListener, BillingSetupListener, checkPurchases and AppState.reset, or some path would read a stale or null client. The order must stay the same: assign the static before startConnection, because the listener reads it when setup finishes. A test should check that the client stored after a price check is the one the price query uses, and that reset sets it back to null.